The map view is positioned only once, when the tile map is built from the menu's saved map coordinates, so it cannot follow the player as they walk. The new player-side game state needs to re-centre the view on the player's pixel position every frame, with the same map-edge limits as at load. Also, the downward move check tests the same tile against 0 twice, so it likely lets the player pass tiles it should stop at. The tile map must also keep compiling against the renamed player-tile and frame fields it reads.

Right now the tile map's constructor computes offsetX and offsetY from midlet.menu.mapX and mapY, shifted left by 4 to turn tiles into pixels. It subtracts that from half of GameUtil.screenWidth or GameUtil.playHeight and clamps the result. An offset above 0 is pulled back to 0. An offset below the negative of the last tile's edge minus the screen size is pulled up to that bound. That is all correct, but it runs once. The new game state moves the player in pixel steps and needs the view to track them, and there is no way to ask the map to do that.

I'll move that block into a public method taking a map point (x, y) in pixels. The constructor will call it with the menu coordinates shifted by 4, so load behaves exactly as before. The game state can then call it from its placement routine with its own px and py every update. It reads back world.offsetX and offsetY to work out where the player sprite goes on screen. I'm taking pixels rather than tiles so the camera moves smoothly with the 4-pixel steps instead of jumping a tile at a time. Both clamps stay in the same order. At the map edges the view stops scrolling and the player's screen position drifts off centre instead, which is what the game state's offset arithmetic expects.

In canMove, direction 0 checks layers[2][col][x + 1] against 0 twice, so the second test does nothing. Direction 0 is down in the game state's facing. I'm making the second comparison against 1, which is probably what was meant. The other directions aren't in these hunks, so I still need to look at them and confirm they use the same pair of values. If they do, down will match them. This changes which tiles count for a downward move, so walking into tile value 1 below the player behaves differently afterwards.

drawLayer works out its visible range of columns and rows from midlet.hud.focusX and focusY plus focusXOffset and focusYOffset. The state object behind hud now exposes the player's tile as playerX and playerY, keeping focusXOffset and focusYOffset as the screen position. So I'll switch the four start/end calculations to the new names without touching the arithmetic. The tip-marker blink reads Midlet.gameCanvas.frameCounter, and the game state already uses Midlet.gameCanvas.frame, so that read moves to frame. I should check that nothing else in the project still refers to focusX, focusY or frameCounter.

Because the game state calls the new method every frame, both offsets are now rewritten every update. Anything else that adjusted offsetX or offsetY directly would be overwritten, so any such writers probably need a look. The shot code in the enemy battle class converts map positions with world.offsetX and offsetY. It will now see a moving view, which is intended. One edge to keep in mind is the moment the stage starts: the game state calls the placement routine in its constructor, so the view is correct before the first paint.

A test should check that centring on a point in the middle of a large map gives offsetX equal to minus x plus half the screen width, and the same for y with playHeight. Centring near the origin should give 0. Centring at the far corner should land exactly on the negative bound built from (length − 1) × tile size minus the screen size. The constructor should give the same offsets as before for a given menu mapX and mapY. For canMove with direction 0, a tile value of 1 below the player should now return false.